The location picker's view model exposes its search and reverse-geocode results as untyped shared flows. Because nothing says what they carry, the map and location screens must cast blindly, and mismatches only fail at runtime. The two result streams should declare their element types.

Today SelectLocationViewModel declares searchResultsState and addressResultsState as raw SharedFlow, next to the raw MutableSharedFlow fields searchResults and addressResults. The Kotlin side is gaining extension functions, getSearchResults and getAddressOfPoint. The first emits Event wrapping the search's Result. The second emits Event wrapping a single FoundLocation, the first entry of a successful reverse-geocode, and nothing when there is none. Fragment code such as evaluateResultState expects a Result, and collectors need a FoundLocation. With raw types, Kotlin collectors see platform-typed Any and must cast. So I am giving the public state flows their real parameters, SharedFlow<Event<Result>> and SharedFlow<Event<FoundLocation>>, and importing Event, FoundLocation and Result.

I keep the mutable flows raw for now, because the emitting extensions probably still compile against them. Typing them as well is worth a look later. Since generic type arguments are erased at runtime, this does not change behaviour. Any collector that casts should still be checked, but only compilation is affected. A test should pin down a few things. A search emits an Event whose Result reaches searchResultsState. A reverse-geocode with at least one place emits that first FoundLocation on addressResultsState. An empty or failed reverse-geocode emits nothing.